The text input screen looks up the same input field several times in a row just to set its starting text and cursor. This is repetitive and harder to read. The setup should use one field reference, with no change in what the user sees.

Right now the setup installs an InputFilter.LengthFilter(maxLength) on `et`. It then calls findViewById for R.id.et_input twice more, as `et2` to call setText(oldValue) and as `et3` to call setSelection at the end of the text. `et` is almost certainly bound to R.id.et_input too, but I still need to confirm that where it is declared. If it is, all three names point to one AppCompatEditText, and the extra lookups are just noise.

I'll call setText and setSelection on `et` directly. Keeping setText after the filter matters, because the comments say the filter must be in place first so a long old value gets cut. The selection must still read `et.text?.length ?: 0` after setText, so the cursor lands after the possibly shortened text. A test should check that an oldValue longer than maxLength is cut and that the cursor sits at the end of the kept text.